The payment method list's result callback reads the customer phone and email through an unclear accessor, `d()`, on the view model's observable values. Other payment dialogs are being moved to the standard `getValue()` read. This one should do the same, so the code stays consistent and readable, and behaviour stays unchanged.

In `ListCallbackAction`, when the owning `PaymentMethodListFragment` has an `onResultCallback`, the code reads `getCustomerPhone()` and `getCustomerEmail()` from the view model using `.d()`. It casts each to String, swaps null for an empty string, and invokes the callback with both. The name `d()` is unclear. The sibling dialog actions, such as `ConfirmCallbackAction`, `DialogCallbackAction` and `InfoCallbackAction`, are moving the same reads to `getValue()`. Other callbacks are also switching from direct field access like `customerPhone` to the `getCustomerPhone()` getter. Left alone, this class would be the odd one out.

I swap only the accessor and keep the casts, the null-to-empty fallback and the early skip when no callback is set. I don't fold the fallback into the view model, because every caller handles null itself. A test should pin that null phone or email reaches the callback as "" and that set values pass through unchanged.